On the life talent rank screen, switching between the month and all-time tabs while a ranking is still loading mixes up the results. A response that arrives after the switch goes into whichever tab is selected at that moment, so the all-time tab can show month data or the other way round. A late failure can also cover the wrong tab with an error. Going back to a tab that already has data can leave the loading or error view in place instead of the list. Each tab should always show its own data and its own loading state.

Right now `requestRankData` always tags its call with request code 100, whichever tab is active. In `onRequestSucceed` the code checks for 100 and then reads the current `rankType` to decide whether the users belong in `monthRankUsers`/`monthAdapter` or `allRankUsers`/`allAdapter`. The existing comment already admits the flaw: when the user changes tabs while a request is in flight, the response is filed under the newly selected tab. `onRequestFailed` and `onNetworkUnavailable` also match only on 100, so a failure from a stale request shows the failed state over whichever tab is now visible.

The cause is that nothing in the response says which tab asked for it, so reading `rankType` when the response arrives is the wrong source. I could pass the tab through the `tag` argument, but I'd rather encode it in the request code as 100 plus `rankType`. That gives 101 for month and 102 for all-time, and the callbacks can get the tab back with `requestId - 100` without any cast. I'll accept a success only if the derived type is `LIFE_TALENT_MONTH_RANK_TYPE` or `LIFE_TALENT_ALL_RANK_TYPE`. Anything else is ignored, just as anything other than 100 is ignored today.

With the requested type in hand, the success path always stores the users and rebuilds the adapter for that tab, and it passes `requestType` rather than `rankType` into `RankUserAdapter`. A stale response still fills its own tab in the background, so returning to that tab later needs no new load. Only when `requestType` equals the current `rankType` do I call `loadingView.hideLoading()` and `rankList.setAdapter`. Otherwise a background response would hide the spinner for the tab that is still loading, or swap in the wrong list. The failure and no-network handlers compare against `100 + rankType`, so an error only shows when it belongs to the visible tab.

The tab-switch handlers need a matching change. When the target tab already has data, they currently just set its adapter and call `notifyDataSetChanged`. If the user leaves a tab whose load is pending or has failed, the loading or error view is probably still covering the list, because `showLoading` likely hides `rankList`. So in that branch I'll call `loadingView.hideLoading()` and make `rankList` visible before setting the adapter.

Some edge cases to check. If a request fails for a tab the user has already left, that tab shows nothing yet. On return, the switch handler should take the reload path, probably because that tab's adapter or list is still null. I'll confirm the condition it uses so that's true. Two requests for the same tab can still race, and the later response wins, which matches the rebuild-from-scratch behavior the comments describe. I also need to check that no other caller of `ApiClient` in this activity relies on request code 100, and that the listener interface passes `requestId` through unchanged.

A test should start a month load, switch to all-time before it returns, and then deliver the month response. The month data should land in `monthAdapter`, the all-time tab should stay in its loading state with `rankList` not showing month users, and the all-time response should then display normally. It should also check that a stale month failure doesn't show the failed view while all-time is selected, and that switching back to an already loaded tab hides the loading view and shows the list.